The product details image carousel hands its page fragments to the activity's fragment manager, so they outlive the details screen and can pile up or go stale when the user leaves and comes back. The carousel pages should belong to the product details fragment and follow its lifecycle.

Today ProductDetailsFragment builds a ProductImagePagerAdapter with requireActivity().supportFragmentManager whenever the image list is non-empty. The comment next to it even notes that the page fragments are held at activity level. For a pager hosted inside a fragment this is the wrong owner. The pages are not torn down with this fragment, the activity manager can return old pages for reused tags, and state restoration can attach pages to a view that no longer exists.

I'll pass childFragmentManager instead and update the comment to say the pages belong to this fragment. I'll keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the images argument as they are. The same switch is being made in EventDetailFragment's ImagesPagerAdapter, so both carousels stay consistent. A test should open product details, navigate away and back, and rotate. It should check that the pager shows the current images and that no page fragments remain in the activity's manager after the details fragment is destroyed.